The screen that lists more work-bench orders (incomplete, completed, cancelled and to-be-settled) does not build against the current support library, list base class and analytics helper. It calls action-bar, refresh-layout and base-class methods under short names that are unclear and do not match the real APIs, and it imports the tracker from a package that is no longer used. The screen should compile again and keep its behaviour: the right title per list type, the up button, the first-load spinner, marking cancelled orders as read on refresh, and the same click analytics event.

Today `onCreate` enables the up button through `getSupportActionBar().c(true)` and sets the title through `.a(...)`, picking one of four Chinese titles by `orderListType`. A missing extra falls back to `TYPE_INCOMPLETE`, and an unknown value leaves the title alone. The presenter is passed to the base class with `cBasePresenter` before `attachView`. The first-load block checks `refreshLayout.b()` before it shows the spinner. The refresh override is called `refreshData` and sends a `MarkReadRequest("3", "")` through `sendRequest` when the list is the cancelled one. The click handler logs through `util.AnalyticsTracker`.

The cause is that none of these names are the real ones. The intended calls are clearly `setDisplayHomeAsUpEnabled`, `setTitle` and `isRefreshing`. The base list class and the tracker live under other names: `setPagingState`, `onRefresh`, `reportOrder`, and `StatisticsTracker` in `app.util`. The sibling activities that are being fixed alongside this one use the same mapping for the action bar and the tracker, so I follow it here too. I map each call to the actual method instead of adding compatibility aliases in `BaseListActivity`. Aliases would keep the unclear names alive and spread them, while direct calls read plainly and match the rest of the module.

The refresh override needs the most care. If the base class now drives refreshes through `onRefresh`, a method left as `refreshData` would no longer be called and the cancelled-order read mark would quietly stop. Renaming it and keeping `@Override` makes the compiler confirm the signature. The override must keep calling `super.onRefresh()` first and must keep the `TYPE_CANCELLED` guard, so only the cancelled list reports the read state. I still need to check in the base class that `reportOrder` accepts a request object the way `sendRequest` did. I also need to check that `setPagingState` takes the presenter and is meant to run before `attachView`, since the comment there relies on that order.

The edge cases stay as they are. The default type, the unknown-type branch that leaves the title untouched, the string form of the type handed to `UserOrderListPresenter`, and the spinner being set only when it is not already refreshing all keep their present logic. The event name `click_events_At_allOrderPage`, the `HBCEvents` category and the order-type parameter stay identical, so analytics dashboards keep matching. Beyond this file, anything else importing `util.AnalyticsTracker` or calling the old base-class names probably needs the same treatment, which I should search for.

A test should pin down several things. Each of the four types should produce its title, and a missing extra should produce the incomplete-orders title. The up button should be enabled. Refresh on the cancelled list should issue exactly one `MarkReadRequest("3", "")`, and refresh on the other types should issue none. The spinner should be turned on at first load only when it is not already running. An item click should log the same event with the same parameters through the tracker.